The app's web screen exposes its "messageHandlers" bridge to whatever page the WebView is showing. If the screen opens on one of our own pages and the user then follows a link to another site, that site can still call the bridge: it can ask for the user's token or trigger actions such as account cancellation, which signs the user out and closes the screen. Bridge calls should only be answered while the WebView is on one of the app's own web hosts, no matter which URL the screen started with or where it has navigated since.

Right now `initData` registers `webViewModel` itself as the "messageHandlers" JavaScript interface. Every call a page makes goes straight to the view model's `setAction`, and nothing looks at which page made it. The URL passed in the intent is only read for things like `is_navi`, and even that is checked once, at start. After the user follows a link, the other site's script sees the same object and gets the same answers as our pages do.

I want the check to happen when each call arrives, not when the screen opens. Checking the intent URL once would miss the case that matters most: a screen that starts on our page and then moves off it. So I am putting a small private inner class between the WebView and the view model and registering that instead. Its `setAction` reads `webView.url`, parses it, and passes the JSON on to `webViewModel.setAction` only if the scheme and host match one of our bases: `ApiConfig.h5AppBaseUrl`, `ApiConfig.h5BaseUrl`, `ApiConfig.qiepianBaseUrl`, or `UrlConfig.getH5BaseUrl()`. JavaScript calls do not arrive on the main thread, and the WebView's URL should be read there. I am therefore running the whole body through `runOnUiThread`. That means the view model now gets these calls on the main thread, and I still need to check that its `setAction` works correctly that way. The view model itself does not change.

A few edge cases. If `webView.url` is null, I parse an empty string; that gives no host, so it should not match any real base. If one of the configured bases were ever empty, an empty page URL could match it, so those values need a look. Ports are not compared, only scheme and host. `onDestroy` still removes the interface by the same name.

The test should open the screen from the logout-account entry and get the registered object through the shadow WebView. It should call `setAction` by name and first show that a token request gets a `javascript:WebViewJavascriptBridgeReturn` reply. It should then load another host and send a token request and an account-cancellation request. After that, the user should still be logged in, the activity should not be finishing, and the last loaded URL should still be that other page.